The colour bar diagram fails when it is painted into a component too narrow for its bar. At 10 pixels wide there is no room left between the two 6-pixel side margins. It should paint quietly in that case and not throw, because users can resize panels down to tiny widths.

The only change is to the test class for ColorBarDiagram. My guess is that the diagram works out the bar width as the component width minus the two side margins. That makes the width zero or negative when the component is narrow, and a zero or negative size probably reaches something that throws, such as creating an image or dividing by the width. I still need to look at the paint code to confirm where it fails. The fix may be in another file, so I should not assume it happens here.

What I want the test to pin down is the behaviour, not how it is done. I build a ColorBarDiagram with a null argument, set its size to 10 by 50, and paint it onto the Graphics2D of a matching BufferedImage. I assert with assertDoesNotThrow and dispose of the graphics afterwards. I don't check any pixel colours, because there is nothing sensible to expect once the bar has no width. The test only asserts that painting survives.